LaunchScreenFragment still overrides the old fragment base hooks (trackScreenView, setUpViews) and calls the old loginViewModel.updateState(isNotificationChanging = …). The base classes and view models now use a different lifecycle and toolbar API. The launch screen needs to move to the new API so it compiles and behaves like the other migrated login and web-view screens.

Right now LaunchScreenFragment overrides trackScreenView to record Screen.LAUNCH_SCREEN. It overrides setUpViews to start the flow collectors for the launch state and multi-account events. During launch it calls loginViewModel.updateState(isNotificationChanging = false). The sibling screens have moved to initView and trackScreen for their hooks and to updateToolbar(hasNotification = …) for the toolbar state. LaunchScreenWebViewFragment and LoginFragment both show this, so the old overrides here probably no longer match anything in the base class.

I'll rename the two overrides and keep their bodies. The analytics call stays the same. In initView I'll call super.initView() first, which I couldn't see setUpViews doing, and then start the collectors. I still need to check that the base initView doesn't need the collectors to be registered before it runs. The updateState call becomes updateToolbar(hasNotification = false), which still clears the notification before the accountsAvailable branch. A test should confirm that the launch screen is tracked once, that both collectors start, and that the toolbar notification is cleared.